The private helper in FileLineValidator that reads and checks every line of an unpacked file is named as if it handles a single line. Readers of the validator get misled about what it does. It should be renamed to reflect that it walks all lines, with no change in behaviour.

The public validation entry opens a BufferedReader in try-with-resources and hands it to validateLine, which reads the first line and then probably loops over the rest of the file, collecting a result. The name suggests one line, but the method consumes the whole reader. That is confusing next to the per-line hook the class exposes. I'm renaming it to validateLines rather than restructuring it or extracting the loop, because the logic is fine and only the name is wrong. It is private, so the only caller to update is the call inside the try block.

The comment inside the method still mentions getLineCount reporting "from inside validateLine". I need to check whether that means the per-line hook or this method. If it means this method, I'll reword it too. No behaviour changes, so existing tests should pass unchanged, and no new test is needed beyond a compile and the current suite.